The lambda parameter names in the download flow's connection and video callbacks don't say what the listener actually passes: "connChannel", "socketStatus" and "panelName" mislead anyone reading or debugging the code. Rename them to match the real meaning of each argument, so the code is easier to follow. Behaviour must not change.

In connectDownloadChannel the OnConnectionListener lambda takes four arguments named connChannel, sessionChannel, connectStatus and socketStatus. The lambda passed to getVideo().startShow takes panelName, sessionChannel, videoBuffer, frameSize and frameInfo. The first argument of each callback is probably the device uid, and the fourth connection argument is probably a flag for whether an auth key is in use. The current names suggest otherwise, which invites misuse later: someone could compare connChannel against channel, or treat socketStatus as a status code. I should confirm the listener interfaces' declared parameters before choosing names.

I plan to rename them to uid and isUseAuthKey, leaving sessionChannel, connectStatus and the video buffer arguments as they are. The connection lambda reads connectStatus, and the visible video-lambda lines read frameSize and frameInfo. None of the lines I can see read the renamed parameters, but I still need to check the rest of both bodies. The rename is purely cosmetic, so no new test is needed beyond confirming the existing download behaviour still passes.